The cached-model lookup that fetches an existing instance by key or creates a placeholder is exposed under the unclear name get2. Callers across the models can't tell from the name what it does. The wanted outcome is a descriptive name that matches the four-argument form it already delegates to, with every caller updated.

The three-argument get2(key, cls, readFromCachedOkay) only forwards to getOrCreate(key, cls, null, readFromCachedOkay). So the behaviour is already "get or create", but the short form hides that behind a name that means nothing. I'm renaming it to getOrCreate, which turns it into a plain overload of the four-argument method. The javadoc on readIdList mentions get2 and needs the new name too. I'm not adding a deprecated alias. The callers are all internal: Subscription, ContentItem2, Carousel2, PageBlock, EntityHelper, UserActivation, SwimLane and WatchProgress, plus readIdList in this class. Those can simply be updated.

Overload resolution is the edge case. The three-argument call passes a boolean third argument and the four-argument one is called with a null third and the boolean fourth, so the arity keeps them apart and nothing should become ambiguous. Carousel2 now qualifies the call with CachedModel, which probably just keeps it consistent with the other callers. Behaviour shouldn't change, so a test only needs to pin that getOrCreate with three arguments returns the same shared instance for a key on repeated calls, and that readIdList still adds each instance only once.